When the app runs inside the Robolectric host session, two things break that work on a device. First, the main screen cannot bind the app's own OpenVPNService, because Robolectric only hands out a service binder when it has been told to. So connecting never reaches the VPN service. Second, DialogX tip dialogs never go away by themselves. They stay on screen while the session waits and keep covering what the app shows next. The host session should behave like a device here: the VPN service binds, and tips dismiss after their delay.

Right now the session's start routine builds the launcher intent, resolves the launcher activity, registers the routes, and sets the VPN consent result through ShadowVpnService. Then it launches. Nothing tells Robolectric what to return when the app binds OpenVPNService. On a device the system binds an app's own service without help. Under Robolectric, bindService gets no binder unless the shadow application has a mapping for that intent. MainScreenTest already solves this in its setup. It builds an intent for OpenVPNService with action START_SERVICE, calls Robolectric.setupService(...).onBind(intent), and registers the result with setComponentNameAndServiceForBindServiceForIntent. I'll do the same thing in the session before launching. The intent has to match what the app binds with, and the test uses START_SERVICE. I'd still like to confirm the app's own bind call uses that action.

The tip problem is subtler. DialogX's tip animates its icon inside onDraw and only starts its dismiss delay from there. Robolectric never draws a view, so onDraw never runs and the dismiss timer never starts. Advancing the looper with idleFor won't help, because no delayed message has been posted. One option is to dismiss tips from the session on a timer. That would guess at DialogX's timing and behaviour. I'd rather drive the real code path: draw each running dialog's view onto a throwaway ARGB_8888 bitmap through a Canvas. onDraw then runs, and the dialog schedules its own dismissal as it would on a device.

I'll get the dialogs from BaseDialog.getRunningDialogList() and take each one's dialogView. Views with zero width or height have to be skipped, because Bitmap.createBitmap rejects zero dimensions and a view that hasn't been laid out has nothing to draw yet. A dialog that appears later gets drawn on a later pass. The draw should run on every looper step, in both loops. One is the `wait SECONDS` loop. The other is the settle loop that runs until the screen has been stable for about 300 ms, at most 5 seconds. In both, it goes right after idleFor and before moveActivities. In the settle loop it sits inside the existing try, so a draw failure gets printed like any other error and doesn't end the session.

Drawing every dialog on every step costs a bitmap allocation per dialog each tick. Tips are few and short-lived, so I accept that for now. Other dialog types get drawn too. Drawing should be harmless for them, though I haven't checked every DialogX class.

For tests, the thing to pin down is that connecting from the main screen inside the session reaches the bound OpenVPNService. Also, a DialogX tip that appears should be gone from the screen dump after a long enough wait. The settle loop alone should not stall on it either.